The reader's gesture tests cover vertical drags within an article's pages, but nothing checks horizontal swipes with real touches. A swipe toward the left should open the next article and a swipe toward the right should go back. On the first article, a backward swipe should leave the pager resting at its edge instead of scrolling past it. In right-to-left documents the directions should be reversed, so a swipe to the right moves forward. These rules matter to readers and should be pinned down by tests.

This test class opens a real document through ReaderTouches and sends drags to the activity. Today it checks vertical paging inside an article: a short, slow drag of a twentieth of the page height over 600 ms leaves the reader on page 1 with the scroll at exactly one page height. Article turning is checked elsewhere, in the navigation test, where a helper passes a made-up direction and distance straight into the pager's PagerEventWell. That skips the touch path a reader actually uses, so I want coverage that starts from real touches.

I'll add a small private helper that builds a quick horizontal swipe across the middle of the shown page. It runs from 0.2 to 0.8 of the width at half height (or back the other way) over 150 ms. Using ReaderTouches.at on the current layout container keeps the coordinates relative to the page, so they work whatever size the page has. The short duration is meant to read as a fling, not a slow drag, which is the opposite of the vertical test's 600 ms drag.

The first test swipes right on article 0 first. The article index must stay at 0, and the pager's scrollX must be exactly 0, so no overscroll is left behind. Then a left swipe must reach article 1, and a right swipe must come back to 0. The second test rewrites the document's rightToLeftMode attribute to true and checks that a right swipe moves forward to article 1. I read the pager field on the reader view directly, so I still need to check that it can be reached from this test's package. Once this exists, the event-well drag helper and the rightToLeft parameter in the navigation test are probably redundant and can go.